The splash activity starts a Volley request queue to fetch the game config JSON, but nothing shuts that queue down when the activity goes away. Its worker threads and any pending request can outlive the screen, holding onto the activity. The queue should stop when the activity is destroyed.

Right now the `Sspstar_` activity builds a local `val queue = Volley.newRequestQueue(this)`, adds the JSON request for `Url_Json`, and clears the cache. The queue is a local, so once that method returns there is no handle left to stop it. A Volley queue runs its own dispatcher threads and was created with the activity as context. If the user leaves or the activity finishes before the response arrives, the listener still fires against a dead activity, and the threads keep running.

I'll make the queue a `lateinit var` field typed `RequestQueue` and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. I could cancel by tag instead, but stopping the whole queue is simpler because this activity owns it outright. One edge case: if `onDestroy` runs before the queue is assigned, the `lateinit` access throws. That is probably fine if the request is always set up in `onCreate`, but I should confirm that. A test should check that destroying the activity mid-request does not deliver the callback.